The SD-card scan screen, along with a few related views and the main activity, has accumulated redundant noise: casts that change nothing, locals set to null only to be overwritten, and unused variables. This clutters the code and buries real warnings. Please tidy it up without changing any behaviour, so what the scan and download-progress code does stays easy to read and review.

In the photo branch of the scan, `loadImage` is declared as null and assigned on the very next statement, so the null does nothing. I'll declare it at that assignment. In the thumbnail branch it is assigned on paths that depend on whether the matching video file exists. I'll drop the null initializer so the compiler's definite-assignment check confirms every path sets it before `publishProgress`. If a later edit leaves a path unset, that becomes a compile error rather than a silent null.

The progress line is the one place where a careless edit could change results. Today it casts both `ScdlStatus.RecvSize` and `ScdlStatus.FileSize` to float, multiplies by 1.0f, divides, then times 100. Casting only the numerator is enough: the cast binds before the division, so the denominator is promoted to float and the division stays floating-point. The multiply by 1.0f has no effect. So `precent` keeps the same value, including 25.0 for 512 of 2048, and the later `(int)` truncation into `setLoadProgress` is unchanged. The matching cleanups in the track and throttle views and the unused time variables in `lgformatTime` follow the same rule. A test should pin the percent for a few RecvSize/FileSize pairs, including a full download reaching 100, so the integer-division trap can't slip in.